The order list screen is out of step with the renamed order list contract and authority API. It still uses the old presenter interface, still calls `refresh()`, and still uses `AuthorityManager.isAuthorized`. It needs to follow the current names so the project builds. The screen's behaviour must not change: the same reload on refresh, and the same approval-authority decision.

Right now the activity declares its presenter as `OrderListContract.Presenter`. The `refreshTask` runnable calls `presenter.refresh()`. `hasOrderAuthority()` asks `AuthorityManager.isAuthorized` about four actions under "F_PSI_ORDER": APPROVAL, FINANCE_APPROVAL, OUTSTOCK_APPROVAL and SHIP_CONFIRM, and ORs the results. The presenter contract and the authority manager are being renamed across the project, as the chargeback and single-unit contracts are. These references therefore go stale. The fix is to retarget them: use the renamed presenter interface, call its reload entry point `loadData()`, and use `isActionAllowed` with the same arguments. I don't want a compatibility alias on the contract or the manager. That would leave two names for one operation, and the rest of the rename is clearly moving everyone over.

I have to keep the four permission keys exactly as they are, and keep the any-of semantics. Flipping to all-of or dropping a key would silently change who sees approval features. I still need to check that the new presenter's `loadData()` really does what `refresh()` did for a pull-to-refresh, rather than a one-time initial load. I also need to check that the presenter instantiation and any other callers in this file are updated too. A test should pin two things. First, `hasOrderAuthority` returns true when any single one of the four actions is allowed and false when none are. Second, running the refresh task triggers a data reload.